The request and listener classes used by the link form and link screens carry numbered names such as UploadIconRequest2, UploadIconRequest3, VisibilityRequest2 and VisibilityResponseListener2. The numbers say nothing about which screen owns each class, so readers cannot tell the near-duplicates apart. Each class should have a name that says which screen it belongs to, and behaviour should not change.

In MyComponentLinkFormFragment, the icon upload builds an UploadIconRequest2, and changeVisibility builds a VisibilityRequest2 with a VisibilityResponseListener2. Each of these takes this fragment type as its owner. MyComponentLinkFragment has its own UploadIconRequest3. The numeric suffix probably only existed to avoid clashing with same-named classes elsewhere, and that is the confusion to remove. Giving each class a prefix tied to its owning screen is clearer than merging the classes. Merging would mean one shared class typed to a common owner, and it would risk changing headers or body handling that differ between them.

I rename each class and its constructor, then update every place that constructs one. That covers both fragments and probably other callers I still need to search for. The constructor signatures, URLs, HTTP methods, the listeners passed in, and the addRequest tags such as "change_visibility" and "save_my_component_icon" stay as they are. VisibilityErrorListener, SaveComponentIconListener and SaveIconVolleyErrorListener keep their names. A compile check plus a test that changeVisibility still issues a PUT to the viewUid-based visibility URL should be enough.